When a contact has an ordinary instant-messaging account as well as the Chatterly tags entry, the app can read that account's row as if it held the contact's tags. The contact then shows the wrong tags, or none. Tags should be read only from the row labelled "Chatterly Tags", which is where they are saved, so that other IM accounts never interfere.

The contacts fetch task looks up each contact's tags by querying the Data table with a selection on the IM CONTACT_ID and the IM content item type. It then takes only the first row the cursor returns. The comment already says this matches every IM row of the contact, not just the "Chatterly Tags" one. If the contact also has a real IM address, the row that comes first is decided by the provider's ordering, so tags may be parsed out of someone's chat handle. The tags themselves are probably written by saveTags into an IM row labelled "Chatterly Tags".

I'll tighten the selection so it also requires DATA6 to equal "Chatterly Tags". Then only the row that saveTags writes can match. I could instead loop over all IM rows and pick the labelled one in Java, but filtering in the query is simpler, and the existing single moveToNext read stays correct. The selection string and the argument array have to change together: three placeholders need three arguments, in the same order. I should check that saveTags really puts the label in DATA6 (the custom protocol column). If it uses a different column, nothing will match. The test should give a contact an ordinary IM account with no tags alongside its tag row. It should then check that adding, picking and removing tags still work, and that the plain IM row is never read as tags.